The text drawing in CWATools passes a bare number 20 as the anchor to drawString. A comment is needed just to explain what it means. Readers should see directly that text is anchored top-left, without the number or the comment, and the code should match the other drawing code.

In CWATools, both branches of the colored-text rendering call drawString with anchor 20. The multi-line branch and the single-line scrolling branch each do this inside a clipRect and setClip pair. Only the multi-line call has a comment saying that 20 is TOP | LEFT in MIDP Graphics. The value is correct, but it is opaque. The same literal shows up in CWASprite.drawSprite and in CWACommon's drawRegion calls, so I'm replacing it across all of them together.

I'll write Graphics.TOP | Graphics.LEFT at both call sites and delete the explanatory comment, since the expression says it on its own. I prefer that to a private named constant because the Graphics names are what MIDP readers already know. The value passed doesn't change, so the clipping, the offsets and the scrollPos handling behave exactly as before. No test is needed; rendering output should be identical.